The effect items controller declares its scheduler, its bound item list and its stream subscription using opaque, unclear type names. The rest of the player UI is moving to the standard RxJava Scheduler and Disposable and Guava's ImmutableList. This controller should use those same types in its fields and constructor. That way callers can pass a plain Scheduler, and the code reads like its neighbours.

Today the controller holds three fields with unclear type names: the scheduler (bstx), the public items list (axos) and the subscription (bsuj). The constructor takes a bstx scheduler. bindItems copies it into a local before subscribing with a FilterEventConsumer. release() reads the subscription into a local of the same unclear type, disposes it through btyh.f with an AtomicReference cast, and nulls the field so a second release skips disposal. Sibling classes such as the overlay button and section list presenter are switching to io.reactivex Scheduler, Disposable and Guava ImmutableList. Left as it is, this class would stay the odd one out at its call sites.

I'll retype the scheduler field, constructor parameter and bindItems local to Scheduler, the items field to ImmutableList, and the subscription field and release() local to io.reactivex.disposables.Disposable. I'll use the fully qualified name for Disposable and keep the imports limited to ImmutableList and Scheduler. The release path keeps its null check, btyh.f call and nulling, so behaviour doesn't change. Whether the AtomicReference cast still suits a Disposable probably deserves a separate look. Whoever constructs this controller must now supply a Scheduler, so the wiring code needs checking. A test should confirm that calling release twice disposes once and leaves the subscription null.